The sign-in web dialog works, but its code is hard to follow and easy to break. When the page asks to follow the anchor, the result comes back through a generic bridge handler whose two methods do not say which means success and which means failure. The fields passed to the WeChat payment request are also named for a product, an amount and an extra value, which is not what they hold. I want the follow outcome and the payment fields named for what they mean, the same way in every screen that uses them, with no change in behaviour.

Right now `followAnchor` passes a `BridgeHandler` to `RoomManager.ins().followAnchor`. Its `prepareData` sends `followAnchorResult` with data 1 to the page, and `execute` sends data 2. The comment there has to spell out which is which, because the method names tell you nothing. In the pay path, the dialog calls `payPresenter.createWxPayment` with `productId`, "weixin", `amount` and `extra` from `InkeJavaScriptPayModel.data`. `payPresenter` is typed as `PaymentContract.PaymentApi`. `WxPayModule` reads the same three fields from its event, so the misleading names are spread across screens.

The underlying problem is naming, not logic. A generic handler stands in for a follow result, and the model fields do not describe what the server expects. I am replacing the handler with a dedicated `JsFollowCallback` that has `onSuccess` and `onFail`. I am not keeping `BridgeHandler` and only rewriting the comment, because every other caller of `followAnchor` would still have to guess. That means `RoomManager.followAnchor` must accept the new callback and call the right method on each outcome. I still need to check that it calls `onSuccess` exactly where it used to call `prepareData`. On the payment side, the model fields become `chargeId`, `extendAct` and `extendData`, in that argument order, and `WxPayModule` gets the same change. `payPresenter` becomes `PaymentApiImpl`, matching what `GiftPackageChargePresenter` does with its `chargeModel`. That is probably because the call goes straight to the implementation's signature; whether `PaymentContract.PaymentApi` still has other users needs a look. In the same spirit, the numbered listener methods in `ConversionModelImpl` (`onSuccess2`, `onFail3` and the rest) become plain `onSuccess` and `onFail`.

Behaviour has to stay exactly as it is. A null model or null `data` must still end the request silently, with no toast. The JavaScript strings sent to the page keep data 1 for success and data 2 for failure, so the web side needs no change. The JSON keys the page sends for the pay request must still map onto the renamed model fields. If the model is filled by name-based deserialization, I must confirm the field names match the keys, or add explicit mappings.

A test should check that a successful follow makes the web view load the `followAnchorResult` string with data 1, and that a failed follow loads it with data 2. It should also check that `createWxPayment` receives `chargeId`, "weixin", `extendAct` and `extendData` in that order, and that a null `data` makes no payment call at all.